EarliestSlotQueue and several sibling classes call array, map and string helpers through project-local wrappers such as collections.ArrayUtils, while the rest of the code base uses the standard Kotlin collection functions. This scattering is confusing and should give way to one consistent set of standard library helpers without changing behaviour.

In EarliestSlotQueue, pollEarliest builds an array of the four slots (firstSlot through fourthSlot). It drops the null entries with ArrayUtils.filterNotNull from collections, then iterates the result to find the earliest event. That wrapper seems to be just the standard array filterNotNull under another name. The same pattern repeats elsewhere: toSet, setOf, mapOf, mapCapacity, Pair, startsWith, endsWith and trim come from local classes like collections.ArrayUtils, collections.MapUtils, text.IntParser and text.StringUtils, and in one place from xa.ArrayUtils. I plan to point every one of them at kotlin.collections.ArraysKt, SetsKt, MapsKt, kotlin.Pair and kotlin.text.StringsKt.

Only the import and the call target change. Arguments and control flow stay as they are. In this file, the null filtering and the earliest-selection loop are untouched. I still need to check that the wrappers had exactly the standard semantics. That means no extra null handling in filterNotNull, case-sensitivity passed through as the boolean for endsWith and startsWith, and the same iteration order for toSet. A test should confirm that pollEarliest still skips null slots, returns null when all four slots are empty, and picks the same event as before.